For jump types 25 and 26, the prompt asking "是否前往云商小程序" calls builder methods with unclear single- or double-letter names (n, C, s, O). These are not the standard AlertDialog.Builder methods, so the dialog is not reliably built or shown. The prompt should work as intended: show the message, launch the mini program when the user confirms, and close on cancel.

For cases 25 and 26, the code builds an AlertDialog via n, C, s and O. From the arguments, these are the message text, the positive button with a lambda that builds WXLaunchMiniProgram.Req and sends it through the IWXAPI, the negative button with a null listener, and the call that shows the dialog. Those short names are not part of AlertDialog.Builder's public API. Whether they compile depends on whatever Builder type is imported, which still needs a look. I'll replace them with setMessage, setPositiveButton, setNegativeButton and show.

The lambda body stays as it is: api creation, small_original_id lookup, and the miniprogramType choice between 1 and 0 via AppConfig.isDebug(). Cancel keeps its null listener, which simply dismisses the dialog. The same short names probably appear in other files and need the same fix. A test should check that both types 25 and 26 show a dialog with this message and that confirming sends a request.